The cluster naming test `aClusterServerServesTheContextsAnotherMade` picks two free ports with its own inline socket code. That duplicates port-finding logic the project already has in another test. The test should get its two ports the shared way, so the approach stays the same everywhere and the test is shorter.

Right now `aClusterServerServesTheContextsAnotherMade` opens two `ServerSocket(0)` instances in a try-with-resources block. It reads their local ports into `a` and `b`, then closes both, and those ports go into `vbroker.naming.serverAddresses` for the `ns1:ns2` cluster. `MasterSlaveTest` appears to have a `freePort()` helper for this same job. I want to call it twice rather than keep a second copy of the logic. If the two copies drift apart, port handling in the cluster test and the master/slave test could start to differ.

The shared helper probably closes its socket before returning, just as the inline code does. So two separate calls could in principle hand back the same port, where the current code holds both sockets open at once. I should check what `freePort()` actually does. It is likely rare enough not to matter, but it is worth knowing.

Once the inline sockets are gone, the `ServerSocket` import may be unused in this file, and if so I should remove it. The test's expectations do not change. The other server still has to serve the contexts that one server created, using the `a` and `b` ports.